The theme color schemes still pull their grays and white from the old MonoColors holder. That leaves the theme code split across two color sources. Every scheme, LightExtendedScheme included, should take the same gray and white tones from the shared brand palette holder. The resolved colors must not change, so both themes keep looking the same.

LightExtendedScheme builds its single instance in a static block. primaryVariant comes from BaseColors.PALETTE_TONE_01. The other seven slots come from MonoColors: secondaryVariant, tertiaryVariant, errorContainer and shadow use gray700, error uses white, and outlineVariant and scrim use gray200. The same MonoColors references appear in the dark extended, accent, tertiary, primary and container schemes, in ColorPresets, and in LightMaterialScheme. So the move to McDoColors has to be done in all of them at once, not just in this class.

The fix is a one-for-one rename that keeps each field name: gray700 stays gray700, white stays white. The constructor arguments and their order stay as they are. I am not remapping any tones. A test should check that LIGHT_EXTENDED_SCHEME still holds the same eight long values as before. Because ColorPresets is a static dependency of the schemes, I also want a check that class-initialization order still works. I still need to confirm that McDoColors defines gray200 and gray700 with the same values as MonoColors.